The leaderboard activity is full of redundant casts on findViewById results, such as wrapping each lookup for the top-three name, amount and match labels, the my-rank bar, the tab labels, the crown images and the list row views in an explicit TextView, ImageView or LinearLayout cast. These casts add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. Please clean up these lookups so the code reads plainly and the warnings go away. Behavior must stay exactly the same: the same views, the same types, the same updates.

The activity looks up its views in several places. When board data arrives, it builds three arrays, nameViews, tkViews and matchViews, each from three findViewById calls with an explicit TextView cast. It grabs my_pos, my_match and my_win for the my-rank bar, and tab_weekly, tab_monthly and tab_lifetime to highlight the selected tab. On setup it reads my_name inside a try block and builds an ImageView array of crown1 to crown3 for the crown animation. The list adapter's bind method pulls BG, PositionX, Img_l, Name_l, Total, img, UserName and Match out of holder.itemView, each with a cast.

All of these casts are redundant. With a recent compileSdk and AppCompat, findViewById on both Activity and View is generic: it returns T extends View, and the compiler infers T from the target. That target is either a declared local type or the element type of an array initializer. The casts only produce warnings and clutter, so I'll remove them and keep the declared types as they are.

I considered moving to View Binding or caching the views in fields, because the board-update path looks them up again on every refresh. That would be a bigger change and would touch the build configuration and layout handling. The goal here is only readability and warnings, so I'll stay with the smallest edit. Keeping the explicit local and array types matters, because they are now the only place where inference gets its target type.

One case needs care. In an array initializer such as TextView[] nameViews = { findViewById(...) }, each element's target type is the array component type, so inference picks TextView. That is legal Java 8 inference and needs no casts. The ImageView crowns array works the same way. For the adapter, View.findViewById is generic too on API 26+ compile targets, so _view.findViewById infers LinearLayout, TextView or ImageView from each declaration. Runtime behavior does not change: the generic method still performs an unchecked cast to the inferred type, so a view whose type doesn't match would still throw a ClassCastException, now at the assignment site. If a project compiled against an older SDK, these calls would return View and the code would fail to compile. I should confirm compileSdk is at least 26. It probably is, given the AppCompatActivity usage and the existing code.

I'll leave everything else alone: the loop over the first three ranks, the myrank JSON handling, the "#—" and "0 MATCH" fallbacks, the tab background and colour logic with the #9B97B8 grey, the crown durations, and the try/catch around my_name. No other files need to change, since the layout IDs and types stay the same.

For testing, the main check is that the project compiles with no redundant-cast warnings left in this class. Beyond that, the leaderboard should still show the top three, the my-rank bar, correct tab highlighting when switching between weekly, monthly and lifetime, the animated crowns, and list rows with rank, name and match count filled in. A simple instrumentation or UI smoke test that opens the screen and switches tabs would cover this, because any type mismatch would show up as a crash on those paths.